With separate Bluetooth order and label printers configured, one print job that asks for a customer copy and labels sends everything to whichever printer was connected first. The customer copy should go to the order printer and the labels to the label printer, each to its own device.

Right now, when the order print runs and HPRTPrinterHelper.IsOpened() is already true, it uses that port as it is and res stays 0. The label path does the same. The helper holds only one connection, so a port left open to the label printer takes the order ticket, and the reverse also happens. The existing comment even says the open port is "used as is". The cause is that both paths check whether a port is open but never check which address it points to. Since the helper probably doesn't report the connected address, I close any open port with PortClose before calling PortOpen with PrintConfig.ADDRESS_ORDER or ADDRESS_LABEL. That is simpler than keeping track of the last address myself.

Both performPrintOrder and the label method need this. The existing retry after a failed open stays in place, and I'll update the comment to match. Reconnecting on every job costs some time, but I accept that. A test should pair two printers, set one as the order printer and the other as the label printer, and print a job that has a customer copy and labels. It should then assert that the label printer gets the three PRINT commands and the order printer gets exactly one PRINT along with the customer-copy text.